The two case-drugs tests each begin with the same three setup steps before opening the prescription screen: a fresh event bus, logging in as doctor 13800000003, and syncing the herb 当归. Every new test has to copy that preamble, and a test that forgets it gets a broken screen. The preamble should belong with opening the screen, so each test states only what it checks.

At present `herbsPickedForAVisitShowOnItsCard` and `aHerbTakenOffStaysOffWhenTheFormChanges` each call `Screens.freshEventBus()`, `Session.login("13800000003", "123456")` and `Screens.syncHerbs("当归")`, then call `openDrugs()`. `openDrugs()` starts `EditMedicalCaseActivity` for patient 20002 赵建国 and relies on that state already existing. Its doc comment describes it as opening 输入处方 on the first visit card, but it only works if the caller has logged in and synced herbs first. I am moving the three calls to the top of `openDrugs()` so the helper sets up everything it needs. A JUnit `@Before` method could also do this, but the setup belongs to opening this screen rather than to every test in the class, and the helper is already what each test calls. This matches the helper-extraction tidying going on in the other test classes.

The order stays the same: bus, login, sync, then start. Neither test seems to touch the session or the herb table before calling `openDrugs()`, so nothing runs earlier than it did. I also drop the stray blank line after the call in the first test. No assertions change, and both tests should pass exactly as before.